While casting, the player's seek bar only reflects the Cast device's progress at the moment it is bound, and after that it stops moving. It should keep tracking the device's position and duration as playback goes on, so the seek bar and the labels that depend on it stay accurate.

Right now `bindProgress` reads `progress.progress` and `progress.duration` once. It copies them into `dataSource`, sets `seekBar.max` only when the duration is above zero, sets `seekBar.progress`, and calls `onChange` a single time. `PlaybackProgress` is just a snapshot holding two numbers, so nothing ever updates the bar once the Cast device keeps playing. `CastController` is moving onto the real Cast framework, with a `RemoteMediaClient` and `MediaStatus`, so progress now changes continuously. I'll have `PlaybackProgress` expose an `observe` callback that hands over position and duration. Inside it I'll run the same updates, keeping the `duration > 0` guard so a zero or unknown duration doesn't reset `max`.

This keeps the caller-facing signature of `bindProgress` as it is, which I prefer to polling from the control. One thing I still need to check is whether `observe` fires immediately with the current value, because callers may depend on that first `onChange`. I also need to decide how the observation gets removed when the control goes away.

A test should push several position and duration updates and check that `dataSource`, `seekBar`, and `onChange` follow each one, and that a zero duration leaves `max` alone.